The committee lists and the member directory misbehave at the edges. A committee with no members yet should show an empty list rather than stale or broken content. A search with no matches should clear the results, and the online members list should come back afterwards. If a member taps a profile and goes home before it loads, the app should stay on the dashboard, hide the spinner and not open the profile later.

The list screens probably handle an empty server response badly. They may keep the previous rows or fail when there is nothing to show, so the adapter has to be reset even when the response is empty. The bigger problem is the profile request. When a directory row is tapped, the progress layout appears and a request goes out. Its callback probably starts the profile activity no matter what the user has done since. If the member presses the home footer button first, the late response can still start an activity on top of the dashboard, and the spinner state is left unclear. I want the callback to check whether the fragment is still current, always hide the progress layout, and skip starting the profile once the user has moved on. Simply cancelling the request would also work, but the progress handling would still need care.

The tests need to pin this down. Removing every Credential row from the server's committees table and clicking mCredButton must leave the list with zero rows. In the directory, searching "nobody" must give zero rows, and pressing mOnlineMembersButton must bring back eight. For the race, I hold the server lock while clicking row 0 and then home. After that, the progress layout must become invisible, the shown fragment must be MainFragment, and no further activity may be started.